The folder picker in the settings screen is launched and its result checked with a bare request code, 17506, written out twice. A single typo would break the match without any warning. The code should name this value once, alongside the picker activity.

Right now SettingActivity starts ActivitySelecFolder from the activity_setting_line2 click with startActivityForResult using the literal 17506. onActivityResult then compares requestCode against the same literal before it reads the "path" extra on RESULT_OK. The two numbers only match by convention. The comment next to the launch even warns that they must stay equal. I'll point both sites at a named constant, ActivitySelecFolder.SELECT_FOLDER_RESULT, so the launch and the check share one definition. I'm putting it on the picker activity, not on SettingActivity, to follow the same cleanup elsewhere, where BaiduSelectFilesActivity exposes its own request code. The ConfirmDialog button flags are getting names in the same pass too.

The constant should keep the value 17506 so that behavior does not change. ActivitySelecFolder still needs a look to see whether it ever compares against the code itself. A test should start the picker and check that a RESULT_OK with a non-null path still saves the path, and that any other request code is ignored.